The Rx scheduler references in our view models and upload consumers don't match the RxJava/RxAndroid API we build against. The code uses `Schedulers.IO` and `AndroidSchedulers.get()`, but the library provides `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Please fix these call sites so requests still run on the IO scheduler and results still arrive on the Android main thread. This affects renovation loading and registration, device registration, and renovation file uploads.

In RenovationViewModel, both registerCompany and loadRenovation follow the same steps. Each gets a PropertyApi from ApiClient, builds a Single, and calls subscribeOn(Schedulers.IO) and then observeOn(AndroidSchedulers.get()). Finally it subscribes a ConsumerSingleObserver pairing a RenovationConsumer with a LoggingErrorConsumer. The threading intent is right: run the network call on the IO scheduler and deliver the result on the main thread. The problem is that the scheduler accessors don't match the library's names. RxJava exposes io() as a factory method, and RxAndroid exposes mainThread(). I'll switch to those and keep everything else as it is: the consumer wiring, the codes passed to RenovationConsumer (0 and 4) and LoggingErrorConsumer (0 and 6), and the chain order. I'll also update the comment in registerCompany so it names the new accessors.

I'm not adding a shared helper that applies both schedulers. That would be a bigger refactor than this fix needs. The same pattern appears in ProjectViewModel's device registration and in RenovationRegisterConsumer's per-file upload loop, so those need the same rename. Other files probably have it too, and I'll search for every remaining use of `Schedulers.IO` and `AndroidSchedulers.get()`. A test should check that the project compiles. It should also check that, with Rx scheduler hooks overridden, loadRenovation and registerCompany still deliver success and error results to the expected consumers.